Several photo-screen network paths misbehave. A photo whose like count has a zero digit in it, such as 10, never gets its likes listed. When the server refuses a like or comment, the app still says "Data Posted Successfully", and the failure form it sometimes shows has no way back. Request streams and connections are left open after each fetch. Album pages can expect more images than the server returned. The photo-detail request sends the access token over plain http while the other requests use https. Posts should report real success or failure, and browsing should stay consistent.

The like-count gate in the response handling is wrong. It checks `theCanvas.likeLengthText.indexOf("0")==-1`, which tests for a zero character rather than a zero value. "0" is skipped, which is correct, but "10", "20" and "105" are skipped too, so those photos never run `boundedCount` and never get their likes listed. I want to parse the text and compare it with zero, using `Integer.parseInt(...) > 0`. One thing still needs checking: `parseInt` throws on null or non-numeric text. The canvas is getting its own null guard for the comment count, and I should confirm that this path only runs once the count has actually arrived.

The three text-fetching methods open an `InputStream` and an `HttpConnection` but never close them on any exit. The error branches return null and the normal path returns the response, and both leave the stream and connection open. On a handset with few sockets, that adds up quickly. Adding `finally` blocks that call one small static helper covers every exit, including the early `return null` paths, and keeps the close logic in one place. The helper should check each handle for null, because a failure can happen before either is opened. It can swallow the `IOException` from close, since the request has already succeeded or failed by then.

For album pages (task 6), `selectedCount` comes from `boundedCount` over the stored album count. The server can return fewer entries in `data` than the album claims, and code that walks `selectedCount` items would then run past the returned array. Capping the count at the length of the parsed `data` array fixes that at the source. `albumSize` and the `pageSize` comparison then follow the real number of items.

The posting thread currently calls `hc.getResponseCode()` and ignores the result. Only a thrown exception counts as failure, so a refused like, such as one with an expired token, falls through to the success branches. I'll treat any response other than `HTTP_OK` as an error by throwing into the existing catch, and I'll track a `posted` flag that is set only after the check passes. The comment, like and tag branches then require `posted` before setting "Data Posted Successfully" and the `likePosted`/`commentPosted` flags. The catch shows a form with no command at all, which strands the user. I'll add `backCommand` and make this class its listener. I still need to confirm that the existing `commandAction` handling for `backCommand` returns to the canvas in state 23, because the test expects that.

The detail URL in the image-loading path (`facepostUrl`) is the only one here built with http while it carries `AppState.accessToken`. I'll switch it to https so it matches the other requests. Other files move at the same time. The multipart upload now reports a network problem through `AppState.canvas`, which the midlet sets, instead of silently returning. The canvas URL-encodes comments, sets a status on camera and image errors, guards a null comment count, and restores from the backup pixels.

Tests should cover several cases. A photo with ten likes lists all ten, with the tenth name correct. A like refused by the server shows the failure form, leaves `likePosted` false, and Back returns to state 23. Every served request that contains the token starts with https. Tapping the like and comment buttons before the counts have arrived does nothing. A failed upload reaches state 20 with the network message and `photoPosted` false.